In the order list, price and unit text colors leak between rows when they are recycled. If a product with a custom priceTextColor or weightTextColor scrolls off, the row that reuses its view holder keeps that color even when its own product has no color set. Old-price text can also lose other paint flags, because the strikethrough setting overwrites them. A product without a custom color should show the colors the layout defines, so every row looks right no matter what was bound to its view before.

In the view holder's bind, actualPriceText, oldPriceText and perUnit get a parsed color only when data.priceTextColor or data.weightTextColor is non-null. The comment says a null color "keeps the current one". In a RecyclerView the current color is whatever the previous item left, so a recycled holder shows stale colors. Also, oldPriceText.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes any flags the TextView already had, such as antialiasing.

My fix is to capture each view's ColorStateList once, when the holder is built, from binding.*.textColors, before any bind runs. In the null case I restore that list with an elvis after each ?.run. I prefer this to hardcoding a color resource because the layout stays the single source of truth, and a ColorStateList keeps state-dependent colors that a single int would flatten. I will rewrite the comment to match the new behavior. For the strikethrough I OR the flag into the existing paintFlags so other flags survive. Since the flag is always wanted, OR-ing it again on a recycled view is harmless.

Edge cases: Color.parseColor still throws on an unparseable string, and I leave that alone. The elvis only triggers when the color is null. setTextColor returns Unit, so the ?.run result is non-null and the fallback cannot also fire after a successful parse. A test should bind an item with custom colors, then rebind the same holder with null colors and check that textColors equals the inflated defaults. It should also check that oldPriceText keeps its original paint flags plus strikethrough.